Finishing the data migration and tapping continue does not reliably bring the entry screen back: the migration screen hands back a result that the entry screen's handler does not match. Both sides should agree on one completion event, so the entry restarts once migration is done.

Today `onDataMigrationResult` restarts entry only for `MigrationEvent.COMPLETED`, and `onRecoveryResult` only for `DataMigrationEvent.COMPLETED`. Everything else, including null, is ignored. On its continue path, `MigrationClickListener` writes `MigrationResult.FINISH_MIGRATION` under "RESULT_DATA_MIGRATION" into the previous back stack entry. That enum only declares `COMPLETED`, so the sender and receiver do not agree. The listener's continue path also relies on unclear calls (`k()`, `b()?.d(...)`, `r()`) and has no import for `MigrationResult`. I'll move it to `previousBackStackEntry`, `savedStateHandle.set` and `popBackStack`, and alias `app.datamigration.MigrationEvent` as `MigrationResult`.

I could make the sender emit `COMPLETED` instead. I'd rather rename the constant to `FINISH_MIGRATION`, because that is the name the sending side already uses. Both handlers switch to it. `DataMigrationEvent` needs the same rename, which still needs a look, and any other reference to `COMPLETED` must be updated. A test should check that a `FINISH_MIGRATION` result calls `restartEntry()`, and that null or other events leave the screen unchanged.